The list adapters still wrap every view lookup in an explicit ImageView cast, which the IDE flags as redundant. Clean up these casts, and the imports kept only for them, so the adapters read cleanly and stop raising warnings. Avatars and images must load as before.

In ServiceListAdapter, convert casts baseViewHolder.getView(R.id.iv_question_portraint) to ImageView before passing it to GlideUtils.loadAvatar. The android.widget.ImageView import seems to exist only for that cast. The other adapters follow the same pattern, and PicAdapter and HomeInfoWindowAdapter do the same with findViewById. My guess is that getView and findViewById are generic in the library and SDK versions we build against. If so, the target type is inferred from loadAvatar's parameter or from the assignment, and the cast adds nothing. I still need to confirm that getView really is generic in the BaseQuickAdapter version we use, because otherwise dropping the cast will not compile.

I will drop the cast and remove the now-unused ImageView import. TextView stays imported here. Behavior should not change. With generic inference the compiler still inserts the checkcast, so a layout id bound to the wrong view type fails at runtime exactly as it does now. The same cleanup applies to the other adapters and to the holder lookups. The checks that matter are that the project compiles and that avatars, prices and dates in the service list still render unchanged.